OfflineMigrationScheduler builds its combined stream with a project-local combined-flow class, while other code is moving to the standard kotlinx.coroutines Flow combinators. It should use the library's standard combine and type the result as a plain Flow, keeping the sharing behaviour unchanged.

Right now the scheduler wraps two OperatorFlow instances and a CombineTransform by constructing a CombinedFlow directly. That result goes into FlowSharing.share so every collector uses one upstream subscription. The custom class is a wrapper around the same idea as the library's combine. Other classes such as TranslationViewModel and ComposePanelController are being switched to FlowKt.combine, so this class should follow the same pattern. I'll call FlowKt.combine(stream, stream2, transform) and declare the local as Flow, adding the FlowKt import.

I'm not replacing the sharing step. FlowSharing.share and the scope it receives stay as they are. That function probably accepts any Flow, but I still need to check that its parameter isn't typed as CombinedFlow. CombineTransform also needs a look: it has to fit the suspend lambda shape combine expects, with the two values plus a continuation. A test should confirm that the shared stream emits the transformed pair whenever either input changes, and that it still subscribes upstream only once.